Pressing back in the VR player screen (PlayV2Activity) cancels the timer, releases the scene and finishes the activity, but the im360 Player object is never destroyed. Its native resources stay allocated after the screen closes, and every playback session leaks them. The Player should be torn down when the user leaves, on the thread that owns its GL context. When loading a media URL fails, the user currently sees nothing; they should get a visible message instead. The tests should confirm that back releases the player.

Today releaseMovie cancels the timer, releases _scene and nulls it. Its own comment says the Player is not destroyed there. Nothing else visibly destroys _player either, so the native side stays alive after back. Also, when _player.loadMedia returns false, the if-branch is empty, so a bad URL fails silently. A long toast through ToastMaker fits that branch, matching the existing initialization-error path.

I can't simply call _player.destroy() inside releaseMovie on the UI thread. The player's native resources are tied to the GL context, which lives on the Cardboard render thread. So I'll queue a Runnable on getCardboardView() that checks _player for null, destroys it and nulls it. The null check matters because release can be reached more than once, for example back followed by onDestroy, and the event runs later. Drawing may also happen after release: the test calls play again after back and still expects the time text. Render code that touches _player therefore probably needs its own null guards, which I still need to check. I'll update the releaseMovie comment to say the Player is destroyed on the render thread.

For tests, the Player is private, so I'll add a reflective helper, player(activity), that reads the _player field. PlayActivityTest can reuse it for EyesActivity, which probably shares the field. Because destruction is queued, the tests must wait rather than assert at once. I'll grab the Player before onBackPressed, then use waitUntil on getNativeHandle() reaching 0. I'll rename the PlayV2 back test to say it releases the player too.